The ISO comparison chart has two problems. For one customer it can crash with a null error when no colour settings are configured. Charts built on a two-hour period also do not get their time values rounded the way hourly charts do. Both should render correctly.

In the constructor's customer-specific colour branch, color3 is taken straight from m.getColor(1). The other branch already guards with m!=null, so m can evidently be null, and in that case this line throws. The code already falls back to Color.BLUE when color3 is null. So the smallest fix is to yield null when m is null and let that existing fallback apply. Adding a separate null branch would only duplicate the default. color1 and color2 stay unchanged.

roundLists only rounds the TimeValue timestamps in dataLists when period is 3600. Its body probably snaps each time to an hour boundary via the Calendar. A 7200-second period is an hourly multiple, so the same rounding fits. I'll widen the condition rather than write a separate path. Whether 7200 really wants hour-level rounding rather than two-hour alignment still needs a check against how callers bucket the data. A test should cover a null m in that branch, expecting a blue third colour, and roundLists(7200) producing the same rounded times as roundLists(3600).